CameraActivity reaches its libraries through short, unclear names such as g_2.t(...).s(...).I(), builder.E/B/n, llm.O2, modeScroller.g1/o1, androidx.core.content.c.b and viewHolder1.l(). Nobody can tell from reading what these calls do, and the adapters are moving to the libraries' public API. The screen should call Glide, RecyclerView, the scroll view and AndroidX by their documented names. It should behave exactly as before: same thumbnails and placeholders, the same mode scrolling, a horizontal filter list, and the same permission flow before a shot.

Right now CameraActivity builds every thumbnail through `g_2.t(this)`. It loads the path or Uri with `s` or `r` and calls `I()`. `E` and `B` then set the `background_khong_co_anh` drawable (except in the last-video branch of `loadLastThumbnail`), and `n` hands off to an `f.b.a.r.h.g_2<Bitmap>` target. That target's `b(Bitmap, f.b.a.r.g.c<...>)` callback puts the bitmap on `thumbnailView`. Other calls have the same kind of names. The mode scroller is positioned with `g1(1)` and moved on swipes with `o1(cameraMode)`. The filter list's layout manager is set horizontal with `O2`. The shutter checks write access with `androidx.core.content.c.b` and requests it with `androidx.core.app.a.l`. The focus tint comes from `androidx.core.content.a.b`, and the scroll callback reads the mode from `viewHolder1.l()`.

The problem is that none of these names say what they do. AlbumAdapter and FilterAdapter are switching to `Glide.with(...).load(...)` and `notifyItemChanged`. If CameraActivity keeps the old names, the project probably ends up with two vocabularies for one library, and may stop building if the `f.b.a` entry points go away.

Each call maps by what it does. `t`/`u` become `with`, `s`/`r` become `load`, `I()` becomes `asBitmap()`, `E` becomes `placeholder`, `B` becomes `error`, and `n` becomes `into`. The target becomes `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. For the scroller I keep the two calls apart. The initial `g1(1)` is an instant jump, so it becomes `scrollToPosition(1)`. The swipe-driven `o1` animates, so it becomes `smoothScrollToPosition`. `O2` becomes `setOrientation(HORIZONTAL)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the colour lookup becomes `ContextCompat.getColor`. I type the holder as `BitmapTypeRequest`, which differs from the `BitmapRequestBuilder` AlbumAdapter uses. I still need to confirm that `asBitmap()` returns that type in the Glide version on the classpath.

I leave some names alone on purpose: `modeScroller.E1`/`F1`, the `b(float, ...)` scroll callback, `cameraView.k` and the `f.d.a.f.c` capture callback. They implement or call listener interfaces defined elsewhere. Renaming them here without touching those interfaces would break overriding and compilation. The permission flow keeps its shape. When write access is denied, the tap only requests it with `v.getId()` as the request code, and `takeShot()` runs only in the else branch.

`l()` maps to `getAdapterPosition()`. That call can return -1 while the adapter is mid-update, which would put -1 into `cameraMode`. I need to check that this matches what `l()` returned. The swipe handlers keep their bounds: right swipes decrement only while `cameraMode > 0`, left swipes increment only while `cameraMode < 2`, and `photoMode` is true only at 0. In `loadLastThumbnail`, the video path is checked first, then images. When neither exists, the method sets the background resource and returns before `into` is ever called. The target variable there stays a raw `SimpleTarget`, assigned in both branches.

The build must compile against the real Glide, RecyclerView and AndroidX APIs with no `f.b.a` imports left in the file. An instrumented test should check several things:
- The mode scroller starts at position 1.
- Swipes move it one step and stop at 0 and 2.
- The filter list lays out horizontally.
- A shutter tap without storage permission raises the request and takes no shot.
- After a photo is saved, or a video is recorded, the thumbnail shows a bitmap, and the placeholder shows when loading fails.